Every network call passes a bare number to getData to choose the request method: 2 means POST and 1 means GET. Nothing at the call site says which is which. That makes the calls hard to read and easy to get wrong. The method argument should read as the verb it stands for, across MainActivity and the other screens. No request's behaviour should change.

In MainActivity, four requests pass the literal 2 as the method argument to HttpResults.getData: the flash-token login, the unread message count, the video STS role and the video report list. Every other screen does the same. LoginActivity is the exception in one place: its WeChat token exchange passes 1 with a null params map. The number only means something to someone who has read HttpResults. So I'll use the named constants on HttpResults, HTTPPOST for 2 and HTTPGET for 1. These constants probably need to be added, or confirmed to exist, with exactly those values. I prefer constants on HttpResults over an enum because getData keeps its int parameter. That way untouched callers and any other code reading the value still compile and behave the same, and the edit stays a pure rename at each call site.

The risk is in the mapping. Every 2 has to become HTTPPOST and every 1 HTTPGET, or a request quietly switches verbs. This matters most for the WeChat GET, which builds its query into the URL. Nothing else at these call sites changes: URLs, data classes, params and request codes such as 10003, 10080 and the ContanceVideo codes all stay as they are. There are many files, so I need to search for any leftover literal method arguments. A test should pin HTTPPOST to 2 and HTTPGET to 1. It should also check that getData sends a POST for HTTPPOST and a GET for HTTPGET.